Some controls can be built straight from code instead of from a layout, and that path is neither reliable nor tested. A sort/view spinner pair built from an existing view only, with no separate context, resolves its labels through a null context and fails. The breadcrumb strip built in code, and a directory-tree popup that is created and then destroyed, have no coverage either. I want these controls to work when built in code. A popup that is torn down should not leave its screen-width receiver registered. A test should guard all three so regressions show up.

FileManagerSpinner has two constructors and stores exactly one of a context or a main view, leaving the other null. init still passes mContext into FileManagerSpinnerData.Data for both the sort and view entries. When only a view is given, the label data is built from a null context. The spinner fallback then does new Spinner(mContext), which is null as well. The fix is to pick the context once, from mContext if set and otherwise from mMainView.getContext(), and feed it to both Data objects. The fallback spinner should take its context from the adapter, so the two always match. I considered simply requiring a context in the view constructor. That would change every caller, whereas the view already carries a usable context.

The test goes in the browse jobs suite, named controlsBuiltInCode. It builds a DirectoryIndexGallery on the activity and gives it a two-item ArrayAdapter. After reDraw, the innermost container under the first child should hold two items. That nesting is probably how the strip lays out its entries, but it still needs a look against the class. A FileManagerSpinner built from the decor view alone must produce a sort adapter with 8 entries, which fails today. A PopupDirectoryTree created and destroyed must leave no receiver for the "screenWidth" intent. Whether destroy already unregisters it still needs checking in that class.

Alongside this, the same round adds coverage elsewhere. The file-button row should become visible when its last status flag is set; today it hides in both branches. The new-folder name filter should cut a pasted name at 254 bytes, and its odd extra decrements drop in favour of measuring the prefix up to and including each character. Host.prepare should also clear the selected-file list, so a leftover selection doesn't bleed between tests.